Our Robolectric UI tests each carry their own copy of the same helpers: writing the login state into shared preferences, and reading a TextView's text. The copies have drifted apart (id only, or also name, mail, hidenumber). These helpers should live in one place so tests share a single definition of what logging in writes.

Today DynamicActivityTest defines a static logIn(userid) that puts appstate 2 and the userid into the "myjob_common" prefs, plus a text(View, id) helper. Other tests copy these. InternStarActivityTest and EnterpriseStarActivityTest write the preferences inline. IndividualHomePageActivityTest has a private text(Activity, id) and MyInviteCodeActivityTest a text(MyInviteCodeActivity, id). Some tests also lean on SettingTabTest.loggedIn() and prefs(). This file imports logIn and text from DynamicActivityTest, so it is coupled to another test class also for these generic helpers.

I'm moving them to a shared Screens helper class. logIn takes the userid and optionally the username, mail and hidenumber. text takes a View or an Activity, since both have findViewById. prefs also goes there. So here I just switch the two static imports to Screens. call, openFeed, publish, row and waitForRow are tied to the feed, so they stay in DynamicActivityTest. The test bodies do not change, so they should still pass as they are.